When the robot list loads from the cloud, it comes back in whatever order the server returns. Any order the user saved for their robots is ignored. The list should follow the user's saved order, with robots that are not in it placed after, so the home screen stays how the user arranged it.

Today `RobotListRequest`'s completion path works on the `robots` list. It removes some robots, logs the names and calls `activity.onRobotsLoaded()`, and nothing reorders the list in between. `RobotListManager` already writes a per-user order, joined by commas, into `AppPrefs`, but nothing reads it back when the list loads. I'll add a `sortRobots(user, robots)` there. It looks up each robot's `getThing_Name()` in the saved order and gives unknown robots a rank equal to the order's size, so they sort last. `Collections.sort` is stable, so those trailing robots keep their original relative order. The user comes from `CloudApi.getCachedUsername()`, and a null user maps to an empty suffix.

The sort has to run after the removals and before `onRobotsLoaded`, so the UI sees the final order. A test should save an order holding only the second robot, load two robots, and check that the saved one comes first and the other follows.